The UI helper class that caches shared icons is split across two packages, so the home menu reads and writes its anniversaries icon cache in one place while other screens use the other. All callers should use the single AppUiKt in app.ui3, so that each icon is built and cached in one place and the copies cannot drift apart.

Right now HomeMenuItems takes the anniversaries icon from app.ui.common.AppUiKt.compassIcon. If that is null, it builds the "Filled.CardGiftcard" vector with the u0.d_2 builder, then stores it back into the same field. The rest of the app is moving to app.ui3.AppUiKt. That class now types its icon fields as u0.f_2 rather than ImageVector, and it declares compassIcon there, so the local variable's type already matches. If I left this file on the old class, the menu would keep its own cache apart from everyone else's, and the old holder could not be retired. I keep the fully qualified name, as the file already does, and only repoint both the read and the write, so the lazy build-once logic stays the same.

The same move has to happen in every importer of app.ui.common.AppUiKt and of the stray common.AppUiKt. It also applies to the call in StringActionLambda that was fully qualified only to avoid a name clash. A test should check that the anniversaries entry gets a non-null icon on first use, and that later calls reuse the same cached instance from app.ui3.AppUiKt. As the comment notes, whatever compassIcon already holds is used with no check of which icon it is. So any other code that writes that field still needs a look.